Product and clinical-system IDs are scattered through the code as bare integers (3, 2, 9, 6, 5, 1…), which makes branches like "product 3 files only fixed codes" hard to read and easy to get wrong. Use named identifiers consistently, with no change in behaviour.

In the SystmOne XML processor, the branch for product 3 compares `NumedIntegrationTool.selectedProductID == 3`. It then calls `ClinicalCodesManager.getClinicalCodes(3)`, files that fixed code list, and ignores `PostECGExamPanel`'s codes. Nothing in the number says which device this is. The same pattern shows up in the spiro and BP panels and in the spiro read-codes panel, with 2, 6 and 9 for products and 1, 3, 4, 5 and 6 for clinical systems. I'm moving these to named constants in a shared `Products` class. For product 3 that is `PR_MAC_PDF`, and the change goes in both the comparison and the `getClinicalCodes` argument, so the check and the lookup can't drift apart.

The constants must carry exactly the old values, or the branches will silently change. That matters most for range checks like `activeClinicalSystem <= Products.CS_EMIS_LV` and `< Products.CS_SYSTMONE`, which depend on ordering. Any tests should confirm that product 3 still takes this branch and still files the same code list.